The error-handling path for periodic purchases does not build against the current analytics, event and dialog APIs, and it cannot be reached from the rest of the module because it is file-private. When the purchase popup leads to the purchase confirmation dialog, the dialog gets the wrong data: the popup's description goes where the header title belongs, and the coin-only campaign flag decides something that should follow the popup's own show-coin-balance setting. The reward-retry and confirm flows should compile, log their impression to both trackers, and show a confirmation dialog built from the correct popup fields.

Right now `startPurchaseInternal` is a private extension on `PeriodicPurchaseViewModel`. It reads the popup result and branches between opening the viewer, the reward-retry dialog and the purchase confirmation dialog. Other code in the module needs to start this flow, so I am widening it to `internal`. Making it public would expose the view model's purchase internals beyond the module, which nobody needs.

The retry branch calls APIs by names that no longer match what the tracking and event classes offer. The Line tracker logs impressions through `logImpressionMap`. `WebtoonParamBuilder` takes values through `addParam`. `WebtoonAnalytics` builds the name with `buildEventName` and sends it with `logEvent`. I keep the same arguments: "video_reward", "video_reward_retry", a null label, "IMPRESSION", and the false flag. That way both trackers still get the same impression with the ad network name attached. `retryCmRewardDialogEvent` should use `postEvent`, the same as `purchaseConfirmDialogEvent` a few lines below, so both dialog events are delivered the same way.

The confirm branch matters most, because it is about meaning and not only names. `PurchasePeriodicConfirmDialogUiModel` now names its fields by what the dialog does with them. Its header title comes from `result.body.title`, not `desc`. Whether the coin balance table appears comes from `result.body.showCoinBalance`, not `isPaidCoinOnlyCampaign`. I am choosing those fields on purpose. If I only renamed the arguments and kept the old values, it would compile but show the description as the header and tie the balance table to campaign type. The remaining fields carry the same values under their new names: the after-charge flag, product, book, coupons, last selected coupon, the whole popup body, and the last selected button. The dialog is still only posted when `pendingRequest` is non-null. If that request was cleared, nothing is shown, as before.

Callers of the old private function do not exist outside this file, so widening visibility breaks nothing. New callers elsewhere in the module still need to be wired up. Tests should check three things. On a retry result, both trackers log the video_reward_retry impression, and the retry dialog event is posted with the popup's `desc` and the retry info. On the confirm path, the posted model's header title equals the popup title, and its coin-balance flag follows `showCoinBalance` even when it differs from `isPaidCoinOnlyCampaign`. With no pending request, no confirm event is posted.